The constraint code in PlanarApplyView, and in the other bottom tool views, passes bare integers like 1, 3 and 0 for anchor sides and the parent id to ConstraintSet.connect. Readers must decode these through a comment, and a wrong digit is easy to miss. The calls should say which side and which target they mean. The layout must stay exactly as it is.

In PlanarApplyView the layout method ties applyButton's left edge to the parent's left at noButtonX and its top to the parent's top. It then ties reanalyzeButton's left to applyButton's right, also at noButtonX, and its top to the parent's top. Every side and the parent id are written as magic numbers: 1 for left, 2 for right, 3 for top, 0 for parent. A comment explains them. The code works, but nothing checks that a given 1 really means left, and a typo would quietly anchor a button to the wrong edge.

I'll replace each literal with the matching named constant from ConstraintSet: LEFT, RIGHT, TOP and PARENT_ID. I'm using constants the library already has rather than defining local ones. The number-to-meaning mapping in the comment has to line up with what ConstraintSet defines; I'm relying on that and should confirm it, since any mismatch would change the layout. The margins, widths, heights and the applyTo call stay untouched. The mapping comment becomes redundant and could go. The same cleanup applies to the other bottom tool views and the style list cell. A screenshot or layout check that the button positions stay the same is the right test.